Calling getTextOfALines on an EditText whose text wraps returns the wrong text, because it only counts hard line breaks and ignores soft wrapping. It should return the text of the given visual line, as the user sees it. A trailing empty line should also be reachable.

Right now getTextOfALines takes the EditText's text and splits it on "\n". It then returns element LineIndex - 1, so LineIndex is 1-based. That only sees hard newlines. When a long paragraph wraps, it returns the whole paragraph for one index, and every later index points at the wrong text compared with what is on screen. Also, split without a limit drops trailing empty strings, so a final blank line gives an out-of-bounds access.

The EditText already has a Layout that knows where each visual line begins and ends. So when getLayout() is not null, I take the substring between getLineStart and getLineEnd for LineIndex - 1. If that piece ends with a newline, I strip it so the result matches what the split path returns. Before the view is laid out, getLayout() can be null, so I keep the split as a fallback but pass -1 as the limit so trailing empty lines stay. A test should check a wrapped line, a line ending in a newline, and the final empty line.